The asset import has several faults. The file name built from the caller-supplied input file type can point outside the working XML folder, and the file is still written there. While fields are walked, one non-array field after an array element stops processing of all the fields that follow. The import fails when no parsed document is available at the image lookup. And the search index is handed a null id when the asset id is not already known. Imports should reject such file types with an error and complete reliably otherwise.

Today `inputFileName` is simply `xmlFolder + xmlID + inFileType`, and `Utilities.writeFile` runs on it with nothing checked in between. A crafted `inFileType` can therefore place the written file outside `xmlFolder`. I want to confirm that the composed path still resolves inside the folder before writing. If it does not, I return `seedError` with a message about the input file type and code -12057. I plan to use the existing `isWithinFolder` helper rather than filtering characters out of `inFileType`. That helper probably lives in this class or in `RAEBaseSeed`, and that needs a look. Checking the resolved path covers the separator and relative-segment cases that string filtering tends to miss.

In the token loop, `if(!dataType.equals("array")&&arrayElement) break;` quits the whole loop, so every field after the first non-array field that follows an array element is dropped. The intent is plainly to skip just that field, so `continue` is right. The image lookup calls `document.getElementsByTagName("img")` without a guard. When `document` is null I let `imgkids` be null and its length 0. The existing `null!=imgkids` test then leaves `hasImage` false, and processing goes on.

Before `MANAGESEINDEX` is called, `ics.SetVar(id,assetID)` may receive a null `assetID`. In that case I re-run `AssetDispatcher.List` with `vIn`, refresh `aList` from `ASSETLIST`, and take the id from `aList.getValue(id)`. It still needs checking that `vIn` at that point selects the right asset, and that the list is not empty.

Tests should cover these cases:
- An `inFileType` containing parent-directory segments returns -12057 and writes no file.
- Mixed array and non-array fields are all processed.
- A null document imports without images.
- A new asset passes a non-null id to the index element.